The leg and left-arm swing lines in the model's animation method wrap an expression that is already a float in a redundant (float) cast and an extra pair of parentheses. This clutters the code and hides how it relates to the right-arm line beside it. Remove the noise without changing how the model animates.

In func_225597_a_, LeftLeg, RightLeg and LeftArm each compute their rotation from MathHelper.func_76134_b((float) (f * ...)). Here f is a float parameter and the multipliers 1f and 0.6662f are float literals, so the product is already a float. The cast does nothing, and so do the extra parentheses. The RightArm line already passes its float argument straight in, with a (float) cast only on Math.PI, which is a double and needs it. Taking the cast off the other three lines makes them match that form and makes plain that RightArm differs only by the PI offset.

I am not changing the behaviour, so I keep the odd-looking * 1f, * 1 and * -1 factors. They show the phase and sign choices the comments describe. The head rotation stays as it is, and so does the (float) on Math.PI. No test should see a difference: the rotation angles for any given f and f1 must be exactly the same before and after. Other renderers probably have the same pattern, and I need to check whether they need the same cleanup.